The hospital selector's list adapter refers to the doctor's hospital type by the name `DoctorHomePageEntity$DoctorHospital`, which does not match how that type is declared. The hospital type is nested inside `DoctorHomePageEntity`, so the adapter does not compile. It, and the selector it belongs to, should refer to the nested hospital type correctly so the module builds, with no change in behaviour.

The adapter imports `DoctorHomePageEntity$DoctorHospital` and uses that name as the return type of `getHospital` and as the local type in `getView`. In source, `DoctorHospital` is a nested member of `DoctorHomePageEntity`, so the `$` spelling names no type the compiler can resolve. The selector's `hospitals` list and the `OnOptionItemSeletedListener` callback use the same spelling, so all three have to change together for their types to agree.

I could import the nested class directly, but I will import `DoctorHomePageEntity` and write `DoctorHomePageEntity.DoctorHospital` at each use, matching the listener and the selector. The adapter's own class names, such as `HospitalSelector$InnerAdapter` and its `ViewHolder`, are real declared names here, so I leave them alone. Nothing about runtime behaviour changes. `getHospital` still returns null only when the list is null, and an out-of-range index still throws. `getView` still reads the name from the hospital at the position. A check should confirm that the module compiles, that `getHospital` returns the element at the given position and null for a null list, and that the row text is the hospital name.